The settings screen and its neighbouring activities and adapters are full of noise that makes them harder to read and keeps lint and the IDE complaining. Every view lookup carries a redundant cast. The settings dialogs each keep a throwaway local just to show themselves. The idle delay is wrapped in a pointless widening cast. I want this code tidied so it reads plainly and the redundant-cast warnings go away, with no change in what users see or in how the dialogs, lists and idle timer behave.

Right now SettingsActivity casts the result of findViewById to ImageView for backButton and to ListView for the list. Each of the four dialog methods (language, key count, text toggle, mode toggle) builds an AlertDialog into a local variable only to call show() on it on the next line. onResume posts idleRunnable with (long)(4 * 1000). None of this does any work. findViewById is generic in current SDKs, so it infers the target type, and the cast only makes the warning. An int argument widens to long on its own. So the cause is leftover verbosity, not a bug.

My plan is to drop the casts and let inference do the job. I will chain builder.create().show() directly, and pass 4 * 1000 as is. I'm choosing this over something bigger, like pulling the four near-identical dialog methods into one shared helper. That would change structure, and the goal here is cleanup with exactly the same behaviour. The dialogs keep their items and listeners as they are. One thing to check: the generic findViewById needs a compile SDK of 26 or later. The project probably already builds against one, but I'll confirm before relying on it. If an AlertDialog import ends up unused, I'll remove it.

The same pattern shows up across the project, so I'll apply it everywhere at once. That covers TrackListActivity, TrackAdapter and MenuAdapter (whose TextView/ImageView imports become unused), PlayGame, GetPermission, CenterKeyRunnable and PlaybackRunnable. In the runnables, the temporary playGame aliases and the stray Handler locals can collapse too. There is nothing new to test. A build with no redundant-cast warnings, plus a quick manual pass to confirm each dialog opens and the lists still populate, covers it.